The background reward dialog no longer builds against the current shared APIs. It still calls the old `setNeedShowAnim` setter, asks `EditCanvasMetrics` for the image under the name `getImage()`, and reads and writes its counters through the old `AppSetting.KV` read/write helpers. It needs to be brought in line with the current dialog base class, canvas metrics and key-value store. The dismiss counter and the 7-day reset window it shares with `AdsManager` must keep working exactly as before.

In `BackgroundRewardDialog`, `init` turns off the show animation through `setNeedShowAnim(false)`. It then pulls the current image with `EditCanvasMetrics.getImage()!!` to decide `isHint` from `difficulty < 2`. The close and watch handlers keep state in two keys. "KEY_BG_2_FG_VIDEO" counts dismissals. "KEY_BG_2_FG_VIDEO_LAST_TIME" stamps when the background video was last chosen. Both go through `AppSetting.KV.readInt/writeInt/writeLong`, which take the value first and the key second. The other dialogs and `AdsManager` are moving to the `needShowAnim` property and to `AppSetting.getKV()` with `decodeInt`/`decodeLong`/`encode`, so this file has to follow.

I'll assign `needShowAnim = false` and switch to `EditCanvasMetrics.getEditingImage()`. That call sits inside the existing try, so a null image or any error still falls back to the default artwork and the split-group reward. The store calls use key-first order. That matters because the old helpers took the value first, and a slip would silently write under the wrong key. `onCloseClicked` reads the count with a default of 0 and encodes count plus one. `onWatchVideoClicked` encodes 0 and the current time before showing the video, so the reset happens even if the video never shows. The keys must match what `AdsManager` now reads with `decodeLong(..., 0L)` and `decodeInt(..., 0)`.

A test should pin down the following. Two closes raise the counter to 2. Watching zeroes it and stamps the time whatever the ad outcome. `AdsManager` then reads the same values through the new accessors.